Several methods in the file-saving helper that exports a PuzzleView as a JPEG are hard to read. In savePuzzle, the bitmap local has the same name as the createBitmap method that produces it. The MediaStore URI is named insert. The exception variables are numbered e2 through e5. This makes the save paths easy to misread during review. The same vague naming shows up in the ad-preference setters, whose parameters all say interstitial_add_id, and in the Firebase setup code. Names should say what each value is, and saving behaviour must stay exactly the same.

Right now savePuzzle calls createBitmap(puzzleView) and stores the result in a local that is also called createBitmap. It then takes one of two paths. Above API 28 it inserts a pending MediaStore row, keeps the returned Uri in a local named insert, compresses at quality 100, clears IS_PENDING and shows a toast. Otherwise it writes to the given File at the given quality. The legacy path recycles the bitmap in several places. The catch blocks name their exceptions e2, e3, e4 and e5, as though they were counted across the whole method. The createBitmap method has the same problem: its local is named createBitmap too.

Nothing is broken. The problem is readability. A line like createBitmap.recycle() looks at first glance like a call to the static helper. A line like resolver.update(insert, ...) reads as if insert were an action, not a Uri. The numbered exception names suggest the blocks depend on each other when they don't. I want names that describe the values: bitmap for the rendered image, imageUri for the MediaStore row, and e for each caught exception.

I'm limiting this to renames and leaving the control flow as it is. The method has obvious room for a larger cleanup. A single try-with-resources could replace the scattered recycle and close calls, and the two API paths could share more code. But that would change when callbacks fire and when the bitmap is recycled. Those outcomes deserve their own review, and I don't want them mixed into a naming cleanup. The existing comments about the null-Uri path and the FileNotFoundException-only failure callback still describe the code correctly after the renames, so I'm leaving them in place.

Before reusing e in every catch, I have to check scoping. Java rejects a catch parameter that redeclares a local still in scope. In the branch where the file exists, the inner catch of IOException sits inside the try block, so the outer FileNotFoundException parameter is not in scope there. In the Throwable handler the outer name is th, so the inner e doesn't collide with it. The trailing close after the try also gets its own scope. I also need to confirm that savePuzzle has no other local named bitmap and no local named imageUri. A clash would either fail to compile or, worse, silently refer to the wrong variable.

The same kind of cleanup applies nearby. In AdsPref, setADS_ENABLE, setADMOBE_BAD, setADMOBE_NAD and setADMOBE_OAD all take a parameter named interstitial_add_id, even when it holds a boolean flag or a banner, native or open-app id. I'll rename each one after what it holds: ads_enable, banner_ad_id, native_ad_id and open_ad_id. In Application, setUpFireBase takes a Context but calls it activity, and the loop variable is named dattaSnapshot1. These become context and childSnapshot, and every AdsPref call inside the listener updates to match. Only parameter and local names change. No method signatures change in a way callers would notice, so no call sites need edits.

Since the behaviour must not change, the checks are the same as before. On both sides of the API 28 split, saving a PuzzleView should still produce an image, call onSuccess exactly once and recycle the bitmap afterward. A missing target directory on the legacy path should still call onFailed. Updating Firebase "Ads" data should still write the same preference keys with the same values. A clean compile covers the scoping concerns above.